Each signed-in test that opens a room screen has to add the controller to the shared list of rooms itself and then fish the screen back out of that list. That bookkeeping is repeated and easy to forget. If a test forgets it, the room is never closed after the test, and its timers keep posting to the next test's main looper. Tests should be able to open a room in one step and have it closed for them.

Today SignedInTest exposes the protected static list `rooms`, and the @After hook `closeRooms` closes whatever is in it. RoomFunctionsJobTest and RoomGamesJobTest each build the AVRoomActivity from an intent with Robolectric and call setup. They then add the controller to `rooms` and read the activity back with `rooms.get(rooms.size() - 1).get()`. Any new test has to repeat that pattern correctly, or a room leaks past its test.

I'll give the base class a protected static helper that takes the start intent, builds and sets up the activity, records the controller, and returns the activity. Then I'll make `rooms` private, so going through the helper is the only way to open a tracked room. Keeping the list protected would still allow the manual path. Both subclasses switch to the helper. A test should confirm that rooms opened this way still get closed after each test.